TimeoutQueryRunner cannot be extended usefully. A subclass can neither change how the query task runs, which today is always on a new thread, nor reuse the configured timeout value. Subclasses need to override or reuse this behaviour without copying it.

At present `executeTask` wraps the runnable in an anonymous `Executor` and runs it in parallel on a new thread. `getTimeOut` turns `timeOutInMilliseconds` into a long. It returns 2000 when the value is null or empty, and it throws a `SmartTargetException` for text that is not a number. Both methods are private, so a subclass cannot change the threading, for example to run the task inline in a test or on a shared pool. It also cannot read the same timeout rule. It would have to copy the parsing and risk drifting from the documented default.

I am making both methods protected rather than public. This opens them to subclasses and keeps them out of the class's public API. I prefer it to passing an `Executor` into the constructor, because that would change every place the runner is built. Existing callers keep the same behaviour, since neither method body changes. A test should use a subclass that overrides `executeTask` to run the task synchronously and check that the query result still comes back. It should also call `getTimeOut` from a subclass and check that it gives 2000 for null or empty, 500 for "500", and an exception for non-numeric text.